The filter manager no longer compiles now that the filter entity properties it reads are Kotlin-style and nullable. Iterating a filter's sub-keys and collecting values while building the request string both fail type checks. It needs to build again, and filter flattening and value joining should behave as they do today.

While flattening values, the code checks `it.subKey.isNullOrEmpty().not()` and then calls `it.subKey.forEach`. With `subKey` now a nullable property, the compiler probably cannot smart-cast it after that check, likely because it is a mutable or cross-module property. The simplest fix that keeps behaviour is a safe call, `subKey?.forEach`. The guard already rules out null and empty, so the loop still runs exactly when it did before. I would rather do this than copy the property into a local or add `!!`. In `joinValueString`, the values pushed into `otherConjValuesList` and `totAbcmmValuesList` are probably nullable now, like `lastParentValue`. So those two lists become `ArrayList<String?>`. `sameConjValuesList` stays non-null.

The file also needs aliased imports for the `unnamed` types `FilterData` (as `FilterData2`) and `KeepFilterManager` (as `FilterRepository`). Other code here probably refers to them by those names, and I still need to check where. A test should pin the flattened child list for a filter with sub-keys missing from its children. It should also pin `joinValueString` output, including how a null value ends up in the joined string.